The session data object has been reworked. Its settings are now read through one system-settings accessor instead of the separate config and configuration ones. The current active city and the station-based (secondary booking) city list also have new accessor names. The map settings code still calls the old names in two places: the filter reset paths and the hidden car category lookups. Those call sites need to move to the new session API so the code builds again. Resetting filters and hiding categories for the active city must behave exactly as before.

Today the map settings class reads three things from the session. The two filter-reset routines fetch the active city with getActiveCity(). They walk its car models when both the city and its model list are non-null, which fills the selected and not-required maps. They then fetch the secondary booking cities with getSecondaryBookingCities() and reset the filter for each one. The two hidden-category routines read HIDE_CAR_CATEGORY_ID from getConfiguration(). When that field is null they return null. Otherwise they walk the city's category types and categories, and they take only the hidden-vehicle entries whose cityid equals the city's parking ID. One routine collects strings and the other collects integers.

The need comes from the session data rework. Settings that were reached through both getConfig() and getConfiguration() now sit behind a single getSystemSettings(). The city accessors are named getCurrentActiveCity() and getStationBasedActiveCityList(). Other callers are moving the same way. The error logger reads the New Relic switches from system settings. CarData reads its refuel, min-level and optional-attribute ids from there. NetworkRequest takes the Authorization header from getOauthTicket(). BaseLogger uses getUserData(), isIdpUser() and getOauthTicket(). This class still uses the old names and has to follow.

I could keep the old getters on the session data as thin aliases and leave this class alone. I would rather not. Having both getConfig() and getConfiguration() for the same settings is exactly the drift this rework removes, and aliases would keep it going. A direct rename at each call site keeps one name for each concept. The compiler will also point at every caller I miss.

The logic in this class stays as it is. The null checks on the active city and its model list stay. The null check on the station-based list stays. The early return of null when HIDE_CAR_CATEGORY_ID is missing stays. The cityid comparison against getParkingID().intValue() is untouched. I only change the accessor each line goes through.

The rename keeps behaviour the same only if the new accessors return the same data. getSystemSettings() has to return an object that carries HIDE_CAR_CATEGORY_ID with the same getHiddenvehicle() list. That is probably the case, since CarData and the error logger read their other constants from it. I still need to check it in the session data class. getStationBasedActiveCityList() has to hold the same cities the secondary booking filter used to cover, and it probably does. If it turns out to be a broader or narrower list, the reset would touch different cities, so I will confirm its contents before relying on it. I will also search the project for any remaining uses of getActiveCity, getSecondaryBookingCities, getConfiguration and getConfig.

A test should cover each routine. After a filter reset, every car model of the current active city should be selected, and so should every model of each station-based city. With a null active city or a null station-based list, the reset should not throw. The hidden-category lookups should return null when HIDE_CAR_CATEGORY_ID is null in system settings. They should return only the categories listed for the entry whose cityid matches the city's parking ID, and ignore entries for other cities. Both the string and the integer variants need this check.